The heat map runtime view swaps out its loading label, installs the heat map panel and hands the panel a new model straight from the thread that delivers live data. Those Swing component changes happen off the event dispatch thread. This can cause intermittent painting glitches or layout exceptions while data streams in. All visible UI updates for incoming heat map data should run on the Swing event thread.

When a complete update arrives, meaning heatMin and heatMax are not NaN and the x grid, y grid and matrix arrays are non-empty, the method does several things on the calling data thread. It removes loadingLabel, clears the loading flag, adds heatmapPanel at BorderLayout.CENTER and revalidates. Later it calls heatmapPanel.setModel. Only the repaint is already posted through SwingUtilities.invokeLater. Changing the container hierarchy and the panel's model off the event dispatch thread breaks Swing's threading rule. It can race with painting that is already running on the EDT.

My plan is to wrap the loading-label swap in its own invokeLater. I will also move setModel into the runnable that already does the repaint. heatmapModel is reassigned in both the bicubic and the bilinear branch, so I capture it first in a final local, model, before the lambda can use it. Building the model can stay on the data thread, since it is only computation. Both runnables are posted in order, so the panel is added before the model is set and the repaint runs.

One edge case is that loading is now read and written on the EDT while other updates arrive. Checking and clearing it inside the posted runnable keeps the removal to a single time.

A test should push several complete updates from a background thread. It should check that every component mutation and setModel call happens on the EDT, and that loadingLabel is removed exactly once.